CustomerRewardView still imports ImageLoader and ImageRequest from the old app.common.base packages, which the project is moving away from. Point it at the com.quanoto.modules image types so it builds against the current modules. Also drop the leftover ReportUtil call-time tracking in the nested BezierEvaluator.

CustomerRewardView pulls ImageLoader from app.common.base.image and ImageRequest from app.common.base.picture.request. Sibling views are being moved onto the com.quanoto.modules image stack, so these imports should now come from com.quanoto.modules.image.ImageLoader and com.quanoto.modules.brick.image.ImageRequest. QuanotoImageView already lives in that brick.image package. I am changing only the import paths. I still need to confirm that every ImageLoader and ImageRequest call in this class matches the new classes' signatures. In other files some loadResource overloads lost their width and height arguments, so a call here could fail to compile even though the names look the same.

The nested BezierEvaluator has a static block that calls ReportUtil.addClassCallTime twice. It is tracking noise with no effect on how the evaluator behaves, so I am removing it, as in the other classes. The ReportUtil import stays, since other code in this file probably still uses it. A compile check, plus a quick run of the flower and stone send animation and the icon loading, should be enough to confirm nothing changed.